The banner's background colours are wrong in the custom colour palette. In a light theme the banner is drawn with the onSurface colour, and in a dark theme with the plain page background. Either way it does not match the grey gradient the banner sits under. Each theme should give the banner a surface tone close to that gradient, so it blends in and its text stays readable.

Right now the palette sets bannerLight to the page background, along with cardBackground and toggleBackground. Further down it sets bannerDark to onSurface. The banner probably uses bannerDark in a light theme and bannerLight in a dark one. That means a light theme paints the banner in a foreground colour, and a dark theme paints it flat against the page. Neither one fits the gradient behind it: #D8DADD in the light set, #1F2125 in the dark set. I will point bannerDark at surfaceVariant and bannerLight at surfaceLow, which are the nearest tones. I will also move both assignments next to the other backgrounds, with a comment explaining the choice, and drop the old onSurface line so nothing overwrites them later.

I still need to confirm that surfaceVariant and surfaceLow are assigned before this point in the constructor. A test should build the palette with isDark true and false and check that bannerDark and bannerLight take those surface values. It should also check that neither one equals onSurface or the page background.